The withdrawal screen sends a withdrawal request no matter what is in the bank account field. It goes out when the field is empty and when the text is plainly not an IBAN, so the user gets no hint that anything is wrong and the backend receives a request it cannot pay out. Before anything is sent, the screen should refuse a blank account and one that does not look like an IBAN. It should show the matching error under the field, using the existing "required IBAN" and "wrong IBAN" form error texts.

Today WithdrawalPage reads the amount, turns a comma into a dot, and parses the result with toBigDecimalOrNull. It launches payments.process with a NewBank that carries iban.value unchanged, as long as an option is selected and the amount parses. The bank account field is a plain OutlinedTextField with no error state, so the account is never checked before it is sent.

The project already has an IbanPatternValidator that returns an EventName error or null. I want that check here rather than a hand-written regex inside the composable. The page already takes PaymentRepository through koinInject, so I inject the validator the same way. That means registering a factory in the application's Koin module, built with IBAN_PATTERN, platform_fe_formErrors_required_iban for a blank value and platform_fe_formErrors_wrong_iban for a malformed one. In the page I keep the last error in remembered state. The button runs the validator on every press and launches the request only when the error is null. The field gets isError and a supporting text that looks up the EventName through StringResourceProvider, so the message follows the current translations. Checking on the press, not on every keystroke, keeps an untouched field from showing an error.

The test should open the withdrawal route while signed in and enter amount 20. It then tries an empty account and then "DE-0532013000", presses the button each time, and expects the required message and then the wrong-IBAN message on screen. Finally it should confirm that the payment repository reports no pending withdrawals.